The abstract base for binding collections no longer lines up with its concrete subclasses or with the data they load. Stored configs can lack some directional groups, a description or an app name, yet the base declares all of them as always present. Code that builds and edits configs needs to add and remove entries in the binding and controller-binding lists, but the base exposes them read-only. The lookup from a gamepad button to its directional group also calls the button-classification helpers in a form that does not match their real shape. The base should describe what the collections actually hold, so the model compiles and loads real configs.

Today the base class declares eight directional groups (left stick, right stick, DPAD, mouse, gyro tilt, two touchpads, additional stick) as non-null abstract vars. It exposes bindingCollection and controllerBindings as read-only Lists, and declares description and appName as non-null Strings. getDirectionalGroupByXBBinding walks a when over a GamepadButton, reads things like isLeftStick and isPhysicalTrackPad1Direction as properties, and returns the first matching group, or null when nothing matches. Its return type is already BaseDirectionalGroup?.

The data model is decoded with kotlinx.serialization, and ConfigData's own comment says a missing field without a default fails decoding. The concrete collections probably can't promise every directional group, or a description and app name, so they need nullable types. An override can't widen a non-null abstract property to nullable, so the base has to widen first. Since getDirectionalGroupByXBBinding already returns a nullable group, making the group properties nullable fits it without changing its signature. A present button whose group is absent now yields null, the same as "no group". I'm fine with callers not telling those two cases apart. associatedCrosshairGuid stays a non-null String; I have no reason to widen it.

For the lists, I can't keep List in the base and let subclasses narrow it, because an overriding var must keep the exact type, and the base's own contract is what shared code programs against. Callers that add or remove XBBinding and ControllerBinding entries need MutableList there. The doc comment above these properties still holds: the swap and invert checks read remappedTo from these entries, keyed by controllerButton.gamepadButton.

The classification helpers on GamepadButton are functions, not properties, so the when branches have to call them: isLeftStick(), isLeftStickDiagonalDirection(), isDpad(), isMouseStick(), isGyroTilt(), and the touchpad direction and diagonal checks. This is not a uniform convention across the project. ControllerType's helpers in XBUtils are also being called as functions, while ActivatorXBBinding moves the other way and reads mappedKey.isVirtualSwipeOrGyro and similar as properties. So I follow each type's actual declaration rather than forcing one style everywhere. The order of branches stays the same, so the documented "first match wins" rule still holds.

Beyond this file, every subclass override has to change to the nullable group types, the nullable description and appName, and the MutableList types. Anything that reads these properties probably now needs null handling, and all of that needs a look. ConfigData's appName is a separate non-null field and stays as it is. Tests should cover several things. A button that belongs to more than one category still resolves to the earlier branch, for example a left-stick button maps to leftStickDirectionalGroup. A collection whose matching group is null returns null. A button in no category returns null. additionalStickDirectionalGroup is never returned by the lookup, because no branch of the when yields it. Decoding a collection that omits the optional groups, description and app name should work wherever the concrete classes give those fields defaults. Finally, the binding lists can be changed through the base type.